HistoryActivity's response handler tells the file-history reply and the revert reply apart by the bare numbers 117 and 121. Readers can't tell which request each branch handles, and a renumbered API would silently break it. The check should name the API it means, as other activities should too.

The callback first checks errorId == 1 and shows the network-disconnect dialog. Otherwise it branches on apiId. A match on 117 hides the progress indicator and handles the history result, or shows a connect-failed toast when the object is null. A match on 121 reads a BaseData and checks for code 200. Those numbers mean nothing unless you already know the request table. I'll compare against the named identifiers on YKHttpEngine, API_ID_HISTORY and API_ID_REVERT, rather than adding local constants in this activity. The ids have to stay defined where the requests are issued, and a second copy could drift from that table.

The same literal comparisons appear in many activities, such as 95 for library info, 130 and 131 for shortcuts, and 1 for login. Those move to YKHttpEngine names at the same time. I still need to confirm that each constant on YKHttpEngine holds exactly the old literal. If they match, behaviour is unchanged. A check should confirm that a 117 reply still reaches the history branch and a 121 reply still reaches the revert branch.